Today an account that loses its device credentials cannot be restored. A user should get a recovery code that every server of their accounts knows. With that code a lost device can log in again as the same user and get its circles back.

The view model holds the device's accounts in cercles, and a section is set aside for the Kotlin jobs of data, chat and notifications. Nothing there sets up a recovery code. The helpers for this already exist or are coming: linkRecovery and recoverAccount on Empty, saveRecoveryCode storing under "recoveryCode" in the settings prefs, and a recoveryCodeSetup routine. What is missing is an entry point the UI and tests can call, plus observable state. I'll expose recoveryCode, seeded from prefs so a stored code survives restarts, recoveryReady and recoveryError as MutableValues. A StatusFlow mutex keeps two set-ups from overlapping.

setupRecoveryCode returns null when there are no accounts, since then nothing can be registered. Otherwise it launches recoveryCodeSetup on the view model's scope. Launching, not blocking, keeps the caller's thread free. AccountEntry needs a CercleConfig so the set-up can reach each server. A test should run setup, wait for recoveryReady, check there is no error and that the server is recorded under recoveryServers, then clear credentials and log back in with the code as typed (spaces, lowercase) to get the same uid and circle.